The two listeners that react to a province being picked in the address form, SpinnerSelectListener4 and UnknownSpinnerListener, call the spinners they fill "street" and "door". That does not match the province/city levels those spinners serve, and their doc comments repeat the same wrong terms. This makes the address cascade hard to follow and easy to wire wrongly. The names and comments should say which address levels are meant, with no change in behaviour.

SpinnerSelectListener4 takes the activity and two spinners. On selection it reads the region table for the chosen index through AddressData. It builds an ArrayAdapter from the first column of that table, sets it on the first spinner, and gives that spinner a SpinnerSelectListener2 that carries the second spinner. UnknownSpinnerListener does the same, except that it puts the activity's "unknown" string in slot zero and chains SpinnerSelectListener3. Both store these spinners as streetSpinner and doorSpinner. In this cascade those names describe levels much further down than the ones these listeners handle, so a reader tracing the chain ends up looking for street data that is not there.

I am only renaming, to provinceSpinner and citySpinner. I am not touching the index lookup, the adapter setup or the chained listener. I will rename the field, the constructor parameter and every use together in both classes, because one listener's comment is defined in terms of the other and they should read the same way. I will also update the class comments. The constructor signatures keep the same types and order, so callers in GameActivity should not need edits, but it is worth checking that they pass the spinners in the order the new names claim. No new test is needed for behaviour, since the logic stays the same. Any existing check that choosing a province fills the next spinner and chains the next listener should still pass unchanged.